Opening Favourites from the navigation drawer does not list the saved entries. That drawer entry sends only the favourites flag and a category name, with no table and no view type. The favourites grid should show every saved favourite, whatever table or view type each one came from.

The drawer's Favourites entry starts EntityGridViewActivity with "fromfavorites" and "catName" set, and nothing else. The adapter then checks its view type with this.viewType.equalsIgnoreCase("route_view"). With no view type in the intent, viewType is probably null, so the comparison throws before the grid binds any item, and the user gets a broken or empty list. I flip the comparison to "route_view".equalsIgnoreCase(this.viewType). A null view type then simply fails the check, and items keep binding. This is cheaper than making the drawer invent a view type, which would mean little for a mixed list of favourites anyway.

The test saves two favourites from different tables and view types, one with "map_view" and one with "list_view". It opens the activity the way the drawer does, lays out the grid, and asserts that the adapter holds 2 items. Binding happens during layout, so that step pins the null check. The count also checks that favourites are not filtered by a missing table name. That filtering still needs a look in how the activity loads favourites.